Project log entries are written inconsistently: flip and copy call the info DAO's `update`, delete calls `insert`, and duplicating a project calls `setLogData`. The duplicate's second call can overwrite what was just carried over. Every editor action should add its marker to the project's log and keep earlier history, so the log is a reliable record of edits.

Today `FlipProjectConsumer` implements the project's own `ResultConsumer<Boolean>`. In `accept` it refreshes `editor.project` and then calls `projectInfoDao().update(project, " FLIP[" + selectedClip.getId() + "]")`. The other consumers write the same kind of marker through `insert`, `update` or `setLogData`. Each of those may treat the existing log differently, so history can be lost or duplicated depending on which action ran. Rather than settle on one of those names, I want a single DAO operation whose contract is "append this text to the project's log". I will call it from flip, delete, copy and duplicate, with a separate error-logging call for error data.

I am also moving the consumers onto RxJava's `io.reactivex.functions.Consumer`, since the presenter now uses RxJava types. `accept` keeps its `throws Exception` signature. The presenter's `database` field becomes a `DaoProvider`, so `projectInfoDao()` has to keep resolving through it. The marker format, including its leading space, stays as it is. A test should flip a clip on a project that already has log text. The stored log should still hold that text, followed by " FLIP[id]". The test should also check that the refresh happens before logging.